Several observers and actions still depend on imports and types with unclear short names, such as s_2 from androidx.lifecycle and a w package for Intrinsics. This makes the UI code hard to read and to keep in line with the real AndroidX and Kotlin libraries. The visibility helper's name also does not say that it only shows a view when given true. These classes should use the standard library types, and the helper should have a name that states its rule, with no change in behaviour.

VisibilityObserver implements an interface called s_2 and imports Intrinsics from a package called w. Its siblings, DocumentsObserver and AttachmentListObserver, do the same, and they also use l_2 and f_2 helpers. I am moving them all to androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Where the meaning is clear, f_2.m and f_2.e become throwUninitializedPropertyAccessException and checkNotNullParameter. I keep Intrinsics.d and Intrinsics.a in this file as they are for now, so their names still need a look. I could keep UiUtilsKt.setVisible and only add a comment, but the name hides the rule that a view is shown only for true. So I rename it to setVisibleIfTrue. The helper's own declaration also has to change, and so does every caller, including AddPhotoAction, probably with more in files I have not gone through yet.

The visibility logic itself stays the same. Kind 0 still compares the value with Boolean.TRUE, so a null value hides the progress bar. The default branch still passes the inverted value to the attachment label. A test should check that each observer kind still shows or hides the same view for true and for false, and that the project builds with no leftover references to s_2 or to the w package.